In BaseRequest, a few methods copy values into local variables that do nothing useful. getConfigHelperAndCheckForOutageBeforeRequest sets a local to buildConfigHelper that shadows the property of the same name. The error-body handling and doExtractJsonResponse each store JSONParser in a local named parser and the debug flag in a local named log, and use each only once. This makes the code harder to read and invites shadowing warnings. Remove the redundant locals and keep behaviour exactly the same.

Right now getConfigHelperAndCheckForOutageBeforeRequest starts by setting a local val buildConfigHelper to the property of the same name. That shadows the property without adding anything. The error-response branch and the inline reified doExtractJsonResponse both set parser to JSONParser, which looks like an object reference, so the local is just another name for it. They also set log to buildConfigHelper.isDebug, and each is read once further down: log guards a pi call and parser.moshi builds the adapter. The fix is to drop these locals and read buildConfigHelper.isDebug and JSONParser.moshi where they are used.

One subtle point is that log is taken before the stream is read, while the inlined check runs after the read. That only matters if isDebug can change in between. It is probably a fixed build-time value, but I should glance at BuildConfigHelper to confirm it is a plain property and not something recomputed. In getConfigHelperAndCheckForOutageBeforeRequest, dropping the shadowing local means the rest of the method uses the property directly. If the property is a stable val, this changes nothing. Because doExtractJsonResponse is protected inline, its body is inlined at the call sites, so the names it touches must stay accessible from there. buildConfigHelper and JSONParser were already referenced, so visibility does not change.

I am keeping the rest as it is: the manual InputStreamReader/BufferedReader loop, the close calls, and the R::class.java adapter with its known loss of generic type arguments, which is noted in a comment. No other files need to change. Tests should show that a debug build still logs the request and the JSON or error body, that error bodies still parse into ClientErrorResponse, and that a JSON "null" body still returns null from doExtractJsonResponse.